The favorites-group URL player activity stores the result of its favorites lookup in a local called addTrueElement. That name says nothing about what the value means, since it only holds whether a given channel name and entry are currently a favorite. The same lookup repeats in several places, each time under this confusing name, and the recent-list dialog adapter has a similar lookup named favoritesName. Readers have to trace back to the call each time to understand the flag. The lookup results should carry a clear, consistent name that says they are favorite status, with no change in behavior.

In this activity, every place that needs to decide which heart icon to show calls getFavorites with a name and an entry. It stores the result in a local val named addTrueElement and then compares it with true to choose between ic_favorite_blue_plin and ic_favorite_blue_gol. The pattern appears in the list-handling branches that walk JSON objects (using currentObject's "name" and "entry"). It also appears in the initial setup that uses nameChannels and entry, and in the click handler that reads EntryPlaylistFavoritesGroup and NamePlaylistFavoritesGroup from shared preferences. In that click handler the flag also decides whether updateFavorites gets called with false.

The problem is only in naming. addTrueElement reads as if it describes an action ("add a true element") rather than a state, and it hides the fact that the value answers "is this item a favorite?". Because the code repeats in about seven places, the misleading name spreads that confusion across the file. The recent-list dialog adapter has the same issue with favoritesName, which sounds like a string even though it is declared Boolean and holds the result of isFavorite.

I'll rename the local to favorite at every site in this activity, and rename favoritesName to favorite in PlaylistUrlGroupRecentListDialogAdapter so the two read the same way. The code does suggest a larger cleanup: the repeated icon-selection blocks could be pulled into a helper that takes a name and entry and sets the drawable. I'm not doing that here. Those blocks sit inside different branches with slightly different formatting and contexts, and folding them together would be a behavioral refactor that deserves its own review. A pure rename keeps the risk close to zero.

Edge cases are few, but I need to check them. Each val is scoped to its own block, so reusing the name favorite in each one causes no clash. Still, I should make sure none of these blocks already has a variable or property called favorite in an enclosing scope that the new local would shadow in a way that changes resolution. Where the old code used addTrueElement later in the same block, for example in the click handler's if/else that also calls updateFavorites, every reference has to move to the new name, or the build breaks. The comparison favorite == true stays as it is. getFavorites may return a nullable Boolean, so I won't simplify it to a bare if (favorite) without checking that return type.

Nothing else should need to change. getFavorites, updateFavorites, isFavorite, the drawables and the shared preference keys all keep their names and behavior. I'll search the project for any other addTrueElement or favoritesName locals that should follow the same convention, but those would be optional follow-ups.

For testing there is no new behavior to cover, so the goal is to confirm nothing moved. A check worth having is that the favorite icon shows the plin drawable for an entry already marked as a favorite and the gol drawable otherwise. Tapping the favorite control on a favorited entry should switch the icon to gol and mark it unfavorited. A successful compile plus that manual or instrumented check is enough.